Animated-visibility content lambdas in the deals UI still cast their scope argument to the unclear type `b2.c0_2`. Other Compose content classes are switching to the real `AnimatedVisibilityScope`. This one should do the same, so the code reads clearly and agrees with its callers.

In `ComposeSlotLambda`, branch 1 casts `p1` to `c0_2` from package `b2`. It also casts `p2` to the composer type and `p3` to `Int`. The comment there says neither the state nor the flags are read, so the cast only acts as a type check on the slot's first argument. The name `c0_2` does not say what it is. Related classes such as `AnimatedVisibilityContent2` and `ActionButtonContent` are moving to `androidx.compose.animation.AnimatedVisibilityScope` for that same parameter. If this file keeps the old type, the slot lambdas drift out of step with one another.

I'll swap the cast target to `AnimatedVisibilityScope`, add its import, and drop the `b2.c0_2` import, which nothing else in the file probably uses. Behaviour should stay the same: the value is still unread, and a wrong type still throws ClassCastException. I still need to check that `c0_2` and `AnimatedVisibilityScope` really are the same runtime type. If they are not, this branch would start failing. A test should invoke branch 1 with a real `AnimatedVisibilityScope` and confirm it composes without throwing.